Adding a picture to a new post only works if storage access was already granted somewhere else. On newer Android the publish screen never asks for that permission. A user who has not granted it just sees "请先开启权限" and cannot add images. When they tap the add-picture tile, the app should ask the system for write access to storage. If they allow it, the picture selector should open and start up without crashing. If they refuse, the toast should appear and nothing should open. This belongs with the broader work of making the app behave on current Android releases.

The publish test currently grants WRITE_EXTERNAL_STORAGE to the application before anyone taps imgAdd. It then expects the gallery to start straight away with request code 188, targeting PictureSelectorActivity. The denied case does the reverse: it taps without a grant and expects the toast "请先开启权限" immediately, with no activity started. That tells me the publish screen probably only checks whether the permission is held and never calls requestPermissions. Since Android 6, a dangerous permission must be requested at runtime, so on a real device a fresh user is stuck at the toast with no way to say yes.

Granting up front in the test is what hides this, so I stop doing that. In Robolectric a call to requestPermissions shows up on the activity's shadow as a started activity. Its action is PackageManager.ACTION_REQUEST_PERMISSIONS and the permission names are in EXTRA_REQUEST_PERMISSIONS_NAMES. A small helper, answerStorageRequest, can pull that intent off the activity and assert that exactly the storage permission was asked for. It then feeds back the user's answer through receiveResult, with the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array. When the answer is a grant, I also grant it on the shadow application before delivering the result. Otherwise any re-check the screen does inside its result callback would still see the permission as missing. Driving it through the real request intent, rather than only toggling the grant, proves the screen actually asks. It also proves that both outcomes are handled in the result callback, not at click time.

Two edge cases matter. On denial, the toast must come from the answer, not from the click, and getNextStartedActivity must stay null afterwards. The request intent is already consumed by the helper, so any further start would be a real bug. On grant, the request code 188 and the selector class must stay as before, because the existing result handling further down the test still depends on them. Beyond that, opening the selector is only useful if the system can resolve it. So the test checks that the gallery intent resolves to an activity through the package manager. It then builds and sets up PictureSelectorActivity from that intent, to catch a missing manifest entry or a crash on launch.

On the app side, the publish screen needs to request the permission when it is missing and implement the result callback. That callback should open the selector on a grant and show the existing toast on a refusal. Whether PictureSelectorActivity and its theme are properly declared in the manifest still needs a look, and the new resolve and setup checks will tell me. The same push to current Android also covers the update installer. It now hands the apk over through a FileProvider content uri with a read grant on Android 7 and later, and the home test is adjusted for that separately.

The tests should pin down four things: that the request happens and names only storage, the order of events, the exact toast text on refusal, and that the selector is declared and can really start.